Several list adapters name their per-row local variables after the wrong kind of data. In the order-history adapter, the order being bound is called `offers`. The cart adapter does the same for a cart item. The search adapter calls its search results "area" objects. Anyone reading or changing these adapters has to work out what each variable really holds, which makes mistakes more likely in code that is already easy to misread. The row variables should be named for what they hold. What the app shows and does must stay exactly the same.

In `onBindViewHolder`, the adapter reads one `MyOrderDTO` from `my_order_list` at the given position and stores it in a local called `offers`. All later reads go through it: the user's name, mobile number, coupon discount and effective price via `getUserDetailsDTO()`, the order id, date, delivery status and total, the payment-status branching for "pending", "cancel", "nill" and "done", the click listener that calls `cancelOrder`, and the loop over `getPurchase_info()` that inflates one row per purchased item. The object is an order, but its name says it is a list of offers. That is probably a leftover from another adapter this one was built from.

The cost is readability only, but it adds up. A line like `cancelOrder(offers.getOrder_id())` makes a reader stop and check whether offers and orders are related. The cart and search adapters have the same problem. So I'll rename the local to `order` here, the cart row to `cartItem`, and the search items to `searchDTO` in `getView`, `performFiltering` and `publishResults`, so the adapters read the same way.

I'll keep this a pure rename. This method has real oddities: a null field leaves the recycled holder's previous text in place, an unknown payment status keeps the old alpha and enabled state, a new SessionManager is assigned on every bind, and `getUserDetailsDTO()` is dereferenced without a null check. The existing comments already describe these. Changing any of them would alter behaviour. That needs its own decision and its own testing, and it would also make a rename much harder to review. Splitting the long method into helpers would have the same problem, so I'm not doing that either.

The main constraint is the anonymous `View.OnClickListener`. It captures the row object, so the renamed local must stay effectively final. The existing comment says so, and I'll only rename it, never reassign it. The cart adapter's local is declared `final` because its listeners and the posted Runnable capture it, and that stays as is. Before choosing `order`, I need to confirm there is no field or method parameter with that name in this adapter. A local with the same name would shadow a field without any warning, so if one exists I'll pick another name. In `SearchAdapter`, the name `searchDTO` appears in three separate scopes: a local in `getView` and two loop variables in different methods, so they do not clash. I also need to rename every use, including the one inside the listener and the one in the for-loop condition. A missed use would not compile, so the compiler checks this for me.

The other adapters in this pass get the same renames, and nothing else about them changes. No signatures or resources change, so no callers need updating. Comments that mention the row object in general terms can stay as they are.

Since nothing should behave differently, a test should pin down the current binding behaviour. Binding an order with a known id, date, total and payment status should produce the same label texts. A "cancel" status should set the card alpha to 0.3 and disable the cancel action, and a "done" status should show "Paid". Clicking the cancel action should pass the bound order's id to `cancelOrder`. For search, filtering by a substring should match titles without regard to case, and a query with no matches should leave the previous suggestions visible. If those checks pass on the current code, they guard the rename.